The city model class is called City2, and that name leaks into the city list adapter, the preferences holder, the response parser, the region model, both main activities, the city-select fragment and the tests. Nothing named City exists alongside it, so the trailing "2" tells readers nothing. I want the model simply called City everywhere, with no change in behaviour, so the code reads plainly and new code stops copying the odd name.

Today the expandable city list adapter casts each child to City2 in two places. It casts it to read the name for the row. It casts it again to compare getKey() against CityPreferences.currentCity.getKey(), which decides whether the radio button is checked. When a child row is clicked, it stores the picked entry from groups.get(groupPosition).getCities() into the static CityPreferences.currentCity as a City2 and calls notifyDataSetChanged. None of that logic needs to change. Only the type name is the problem, so this is a pure rename of the class, with its constructor and equals cast, moved to City. It keeps key-based equality and the same fields.

In this adapter I swap the import and the three casts to City. I also update the comment that mentions an equal-keyed City2, so it does not point at a name that no longer exists. I rename rather than add a City subclass or alias, because a second type would make the casts and the static field ambiguous. Every other user has to move in the same step or the build breaks: Region's list and getter, CityPreferences.currentCity and getCurrentCity, ResponseParser.parseAreas, CitySelectListener.onCitySelected and its implementations in both MainActivity classes, and the tests. I should grep for any leftover City2 reference elsewhere. Existing tests should keep passing unchanged apart from the type name. That covers equality and hashing by the empty key for a city saved without one, and reading cities from the areas response.